The restart lambdas in app.ledger, such as NavHostContentLambda and its sibling lambdas for form fields, buttons and screen content, are typed against unclear single-letter interfaces. They take the composer and flags through a method named f and return S2.p_2.a. Other code cannot treat them as ordinary Kotlin function values, and the types say nothing about what they are. They should look like and behave as standard two-argument Kotlin functions that return Unit. Each kind must still recompose the same screen with the same changed flags.

NavHostContentLambda implements f3.e_2 and overrides f(Object, Object). It casts the first argument to F.o_2 and unboxes the Integer flags without using the value. It forces bit 0 onto the stored changed value and passes that through F.d_2.S. It does this inside each case of a switch on kind. Case 0 goes to LoanScreenKt.NavigationHost, cases 1 to 6 go to the ChequeScreens show* methods, and the default goes to h0.c_2.j. Every branch returns S2.p_2.a. The shape of f3.e_2, two Object arguments and an Object result, matches kotlin.jvm.functions.Function2. S2.p_2.a is used as the "nothing" return, so it is probably Unit.

My plan is to implement Function2 directly, rename f to invoke and return Unit.INSTANCE. I could keep f3.e_2 and add an adapter, but that leaves two names for the same concept and still hides the meaning. The switch logic, the bit-0 forcing and the target calls stay exactly as they are. That keeps the recomposition behaviour the same.

The other restart lambdas have to move in step: FormFieldLambda, TextFieldLambda, ButtonActionLambda and ScreenContentLambda. Their fields and constructor parameters typed f3.c_2 and f3.a_2 become Function1 and Function0. In ScreenContentLambda the casts of first and second must change to the new types, or they will throw ClassCastException. Callers that construct these lambdas or invoke them through f probably need updating, and the methods that take the callbacks still need a look. Anything that checks for f3.e_2 instances elsewhere also needs checking.

A test should build NavHostContentLambda for each kind from 0 to 6 and one value past that. It should call invoke with a composer and an Integer and check three things:
- the right screen function is reached,
- it receives F.d_2.S(changed | 1),
- invoke returns Unit.INSTANCE.